The request models in the GenericEkyc, death-marked citizen, family migration and caste survey flows mark their wire key names with an annotation from an unresolved `unnamed` package. The JSON serializer does not honour that annotation. Request bodies should serialize with exactly the key names declared on each field, such as "ClusterId", "UID" and "HHid", so the service receives the keys it expects.

Every private field in GenericGetMembersReqeust is annotated with NameAlias from the `unnamed` package, with a string that gives the intended JSON key. That import looks unresolvable. Even if it compiled, Gson would ignore the annotation and fall back to the Java field names. For this class the field names match the aliases exactly, so output would probably look right by accident. Other models are not so lucky. In GenericEkycRequest the House field carries "HouseDetails", and in CastHouseHoldRequest camelCase fields like secretariatId carry "SecId". The fix is to use Gson's SerializedName with the same string values. I won't rename fields or rely on a naming policy, because HHID and HHid coexist, and so do AuthenticationType and Authentication_type, and those key spellings must stay distinct.

The same swap is needed in every model that imports NameAlias, including the sibling request classes, and maybe response models too; I'll search the project for remaining references. A test should serialize GenericGetMembersReqeust and assert that exactly these keys appear: ClusterId, SchemeID, Search, SecretariatCode, SessionId, UID, UserID, UserName and Version. It should also check that House emits "HouseDetails".